On the attendance screen, if the user goes to the home screen and comes back, clocking in breaks. Location is no longer tracked, and the reverse-geocoded address is never refreshed. Coming back should pick up the user's current place, so the clock-in records the new address.

Right now onStop destroys mSearch, the GeoCoder, and stops mLocationClient. Nothing recreates them when the activity comes back into view. After a trip to the home screen, location updates stop and the geocoder is a destroyed instance. The clock-in then either fails or keeps the old address. The lifecycle callback that runs when a stopped activity comes back, just before onStart, is onRestart, so I'll rebuild the GeoCoder there with GeoCoder.newInstance(), re-register this activity as the listener, and call mLocationClient.start(). onCreate probably does the first-time setup, and onRestart doesn't run on first launch, so I won't create anything twice. Moving everything into onStart would also work, but it would mean reshaping the existing onCreate setup.

The periodic time callback writes mAmPm without a null check, while mTvDateTime is already guarded. Since ticks can land around lifecycle transitions, I'll guard mAmPm the same way. The test should stop and restart the activity with a new mocked location, clock in, and check that the backend's checkInAddress matches the new place.